Push notifications sometimes show leftover content from an earlier message. If one push carries a subtitle, feature image or design and the next push omits it, the old value still appears. Each notification should show only the fields that came in its own message.

FCMService keeps notificationMap as an instance field. handleIntent copies into it only the extras whose keys are in keysArray: title, subTitle, desc, appLinkUrl, iconUrl, featureUrl and notificationDesign. Nothing ever empties the map, so a key that one message sets and the next leaves out keeps its old value. An extra that is not a String is logged but not stored, so that key also keeps its stale value. The service instance probably lives across several messages, which is how the leak shows up.

The simplest fix is to clear the map at the start of handleIntent, inside the try, before any copying. I could instead build a fresh local map each time, but other methods probably read the field, so I keep the field and reset it. The doc comment on notificationMap has to change too, since it currently says values persist between messages. A test should send two messages in a row, the second missing subTitle or featureUrl or carrying a non-String value for one of them, and check that the map no longer holds the first message's value.